The game detail screen in the home section is written against method names whose meaning is unclear, such as l1, d0, j, l0 and D. It also reaches its host through two different activity accessors. This makes the screen hard to read and review, and it is hard to be sure the lifecycle hook actually runs. The screen should use the standard Fragment and LiveData names for view creation, string lookup, observation, the view lifecycle owner and context. It should reach the toolbar-hosting activity through a single accessor. Its visible behaviour must stay the same.

The fragment overrides l1(view, savedInstanceState) and uses that method for all of its setup. The setup grabs the binding, forces portrait orientation on the host, configures the toolbar and observes the game result. The observer is registered with j(this.l0(), ...). Avatar drawables are built with this.D(), and the toolbar title is resolved with d0(...). The host is reached two ways: getHostActivity() for orientation and the HomeActivity avatar, search and click wiring, and getBaseActivity() for setStatusBarHeight and setToolbarTitle. None of those short names say what they are. I can't tell from this file that l1 really corresponds to onViewCreated or that j observes with a lifecycle owner. That uncertainty is the real problem.

I'm renaming to the standard API across the board. onViewCreated calls super.onViewCreated. d0 becomes getString, and j(l0(), ...) becomes observe(getViewLifecycleOwner(), ...). D() becomes getContext(). The sibling fragments get the same renames (HomeEventsFragment, HomeEditProfileFragment, HomeEventsRankingFragment), though HomeEventsRankingFragment's settings click also switches from viewModel.onSettingsClicked() to viewModel.openEventUrl(), so BaseFragmentVM must expose onViewCreated with this signature. I still need to check that no other subclass keeps overriding l1, because such an override would silently stop running.

For the host I'm settling on one accessor, getBaseToolbarActivity(), instead of keeping getHostActivity and getBaseActivity side by side. The other fragments simply use getActivity() where they only need an Activity to cast to HomeActivity. Here the fragment also needs setStatusBarHeight and setToolbarTitle, which live on the toolbar base activity, so one typed accessor covers both uses. The base class has to provide getBaseToolbarActivity(), and I'll confirm the old accessors have no remaining callers before deleting them.

The behaviour inside the observer must not move. The avatar, the search visibility and the avatar click (which calls viewModel.showTierInfo with the tier) are still applied only when the result has a tier with an event. The host must also be non-null, not destroyed, and a HomeActivity. The toolbar title is still updated only for a non-null, non-empty playerName, using the string resource from checkResultGame(playerName).getStringName(). bindItems, bindToolbarTitle, bindFinishStatus and the status bar colour R.color.op_black2 still run on every emission. Switching to getViewLifecycleOwner means the observer is detached when the view is destroyed rather than when the fragment is. That is the intended scope for code that touches the binding. The calls to setRequestedOrientation and setStatusBarHeight do not null-check the accessor, so getBaseToolbarActivity needs a look to see how it behaves when the fragment is detached.

A test should open the screen inside a HomeActivity and confirm the setup actually runs: the orientation is portrait and the status bar colour is applied. Emitting a result with a tier event should set the avatar and show search. Clicking the avatar should reach showTierInfo. A result without an event should leave those untouched. A logged-in name should produce the localized title, and an empty name should leave the title as set in setupToolbar.